ChatActivity's message adapter marks admin and user messages with the bare view type numbers 222 and 111. The same literals appear again in getItemViewType and onCreateViewHolder. Nothing ties them together, so one edit can make the two drift apart and show the wrong layout. The values should be named and shared, like the other magic numbers in the app.

In ChatActivity's RecyclerView adapter, getItemViewType switches on the message's getSender(). It returns 222 for "admin" and 111 for "user". onCreateViewHolder then switches on those same literals to inflate admin_msg_item or user_msg_item. Because the values are typed twice with no shared definition, the pairing is hidden. Changing one side silently makes the view type fall through to whatever the default branches do.

I'm moving these into Const as SENT_BY_ADMIN and SENT_BY_USER. The rest of the app is getting the same treatment for service codes and the settings request code, so Const is the natural home. Enum or resource IDs would not fit: getItemViewType returns an int, and a switch on an int needs compile-time constant case labels, so these must be static final ints. The values stay 111 and 222, so behaviour is unchanged. A check that an admin message and a user message each still inflate their own layout is enough. The default branches are left alone.